Several utility methods use parameter and local names that don't say what they hold. In ResourceUtil.prepareCache, an OpInfo is named `app` and iterated alongside real App objects, so it reads confusingly. Rename these to match their types and meaning, without changing behavior.

In ResourceUtil.prepareCache the OpInfo argument is called `app`. The method then loops over `app.more` with an `App a` loop variable, and also reads `app.push.contents` to prefetch icons. Reading `app.more` next to `App a` suggests the parameter is itself an App, which it isn't. The fix is to rename the parameter to `opInfo` everywhere it appears in the method body. That covers the null check on `push`, the loop over `push.contents`, and the loop over `more`. Since it is a parameter rename, callers don't change. The cache-expiry file deletion and the prefetch calls stay exactly as they are.

The same cleanup applies in DeviceUtil. The country code in isUsSim is held in a variable called `language`, and a couple of private helpers take `paramContext` where `context` is the name used elsewhere. The logic stays identical. No new test is needed, though existing tests should still pass unchanged.